The task collectors that find tasks for timed notifications, TaskInWindowCollector and NotificationTaskCollector, call repository methods on the transaction object they receive. That transaction type does not declare those methods, so the code does not build. The build should succeed without inventing behaviour for those calls.

Today `Task2` exposes `fetch()`, whose body only throws `UnsupportedOperationException` with a message of the form "Task2.fetch: not in the first commit". The two collectors expect more from the `Task2` they are handed. They want the account key, the task list ids, the task structure for a `DateRuleConfig`, and a single task looked up by `ViewId`. None of these methods exist, so their calls fail to compile.

I'll add `getAccountKey`, `getTaskListIds`, `getTaskStructure` and `getTaskById` in the same style as `fetch`. Each throws with a message naming its own method. I'm not changing the collectors' parameter type, because that would spread the change into their code and their callers. I also can't give these methods real bodies, since I don't know what they should do. Probably nothing calls them yet, so throwing is acceptable for now. It also fails loudly if one is reached.

Other pieces the same collectors need also have to compile. That means `LinkRef.hasDeadline`, `AccountRegistry2.getDueMillis`, and `(pwu)` casts on `taskRepository.execute` in `NotificationScheduleCallback` and `NotificationBatchLoader`. A test should confirm that the project builds and that each new method throws `UnsupportedOperationException` with its own method name in the message.